The splash screen calls the AdMob interstitial and its request builder through short, meaningless method names such as a(), b() and c(). These don't match the Ads SDK's public API, so the code is hard to read and probably won't build against it. The splash ad should use the SDK's real methods, with behaviour unchanged.

Right now the splash builds its request with AdRequest.Builder().a(). goToMain gates the ad on interstitialAd.b() and shows it with interstitialAd.c(). The anonymous listener overrides c(), d() and e() next to a properly named onAdFailedToLoad. The intent is clear from context: load, check readiness, show. So I'm mapping the calls to build(), isLoaded() and show(). The listener's c() and d() become onAdLeftApplication() and onAdLoaded(), which matches how the same listener reads in FrameList. The class Javadoc and the inline comment mention b() and c(), so they need rewording too. I'm keeping the flow as it is: MainActivity still starts before show(), the null check stays, and the splash finishes on both branches.

It's unclear to me what e() corresponds to, so I'm leaving it alone for now and will check it against the SDK. The native-ad code in FrameList and MyCreation has the same problem and is being renamed in the same pass. A test should pin down that with no loaded ad, goToMain just opens MainActivity. With a loaded ad, it should start MainActivity and then show the interstitial.